The app's text input fields (settings name, location and about-me, comment entry, reminder and note fields) are still typed as the emoji-library edit text from androidx.emoji. That library is deprecated, and we want to stop depending on it. The bindings should expose these fields as the standard AppCompat edit text instead. The layouts, binding classes and casts have to agree on the view type at each slot. If they disagree, inflating these screens fails with a ClassCastException, or views end up bound to the wrong fields.

Right now FragmentSettingsBinding declares etSettingsAboutMe, etSettingsFirstName, etSettingsLastName and etSettingsLocation as EmojiAppCompatEditText. Its protected constructor takes them in that order, right after _localFieldCount. The same type runs through the other bindings: the comment field in FragmentVelraFenBinding and CommentsFragmentBinding, a field in the reminder, note-photo and TalveVan bindings, and the casts in the Impl classes that read from the bindings array. The aim is to drop the deprecated androidx.emoji dependency. Every use of EmojiAppCompatEditText therefore has to move to androidx.appcompat.widget.AppCompatEditText together.

I'm only changing the types, not the structure. The import, the four field declarations and the four constructor parameter types change to AppCompatEditText. Parameter order stays exactly as it is, because the class comment warns that a wrong order assigns views to the wrong fields or fails on a cast. I could widen the fields to plain EditText. AppCompatEditText keeps the AppCompat tinting and is the direct superclass the emoji widget built on, so callers that rely on AppCompat behaviour are unaffected.

The main risk is a mismatch. The SettingsBinding subclass casts bindings[8], [6], [7] and [10] to the new type. Those casts, the constructor signature and the XML layouts probably all need to agree. I still need to check that the layouts no longer declare the emoji widget, and that no code calls emoji-specific methods on these fields. A test should inflate the settings and comments screens and confirm that each field is non-null, is an AppCompatEditText, and is bound to the expected view id.